The loading dialog on the store classify fragment can close too early or act after the fragment is gone. Each time loading is shown, a new 20-second auto-close is queued on top of any earlier one, and none are cleared when the fragment is destroyed. Each showing should get its own full 20 seconds, and nothing should fire after teardown.

Right now, showing the loading dialog posts runnableLoading on mHandler with a 20000 ms delay as a fallback in case hideLoading never arrives. Nothing clears an earlier post first. If loading is shown twice in a row, the timer from the first call is still pending and can close the second dialog well before its own 20 seconds are up. onDestroy also leaves the callback queued, so after teardown the runnable can still run and touch a dialog or activity that is gone.

The comment already says removeCallbacks clears every pending post of runnableLoading. So I'll call mHandler.removeCallbacks(runnableLoading) just before postDelayed, which leaves only one live timer per showing. I'll make the same call in onDestroy, before the receiver cleanup. removeCallbacks does nothing when nothing is queued, so both calls are harmless on the first show or when no timer is pending. I'm keeping the Runnable itself, not switching to something like removeCallbacksAndMessages(null), because that could wipe unrelated messages on the same handler. A test should show loading twice, a few seconds apart, and check that the dialog closes only 20 seconds after the second call. It should also destroy the fragment and check that the runnable never fires.